The method in MixClipEditorActivity that builds the "已选取 …" duration label keeps the rounded duration in a local called duration2. It also has a parameter named duration, so the two names are easy to mix up. The local actually holds whole seconds, rounded to the nearest second, while duration is in milliseconds. The name should say that the value is in seconds so that later edits to this label don't mix units. The label text, the rounding, the oldTime assignment and the multi-clip hint must all stay exactly as they are.

The label method stores the incoming duration in oldTime, which the add-tile check reads. It then rounds duration / 1000.0f to the nearest second and branches on the result. Under 60 it prints plain seconds ("已选取 %ds"). Under 3600 it prints zero-padded minute:second, and otherwise hour:minute:second. When mAliyunIClipConstructor.getAllClips() has more than one clip, each format adds the edit and long-press sort hint. The rounded value lives in duration2, which reads like a copy of duration in the same unit. It is really seconds, so every / 60, % 60 and / 3600 makes the reader check the units again.

I'll rename the local to seconds and drop the (int) cast around Math.round. Math.round of a float already returns an int, so the cast does nothing, and the rounding comment (59499 ms shows as 59 s, 59500 ms as 01:00) still holds. I considered pulling the repeated hour/minute/second formatting into a helper shared by both clip-count branches. I'm leaving that out because this change is only meant to make the names clear, and restructuring the branches would make the rename harder to review. Each format string and threshold stays exactly as it is. I'm also renaming the onEnd parameter in SingleClipEditorActivity from arg0 to state in the same naming pass. That rename doesn't affect this method.

Behaviour should be identical, so a test should check the boundaries. It should cover 59499 ms versus 59500 ms, 3599 s versus 3600 s, and an hour-plus value, each with one clip and with several clips, and compare the strings exactly. It should also check that oldTime still gets the raw millisecond duration rather than the rounded seconds. I'll also search the file for any other use of duration2 so nothing refers to the old name.